Jump-link navigation helpers go by several names, such as jumpByUri and jumpToUri on ActivityJump. Callers cannot tell whether these behave differently. The personal rights entries in the profile view should open their links through one consistently named ActivityJump entry point, as the other jump callers do.

In PersonalRightsView the click handler switches on the item type. Cases 2, 3 and 4 each open the item's uri with ActivityJump.jumpByUri(context, uri) and then report their own CBoss event: "profile.newsvip.click", "profile.cljg.click" or "profile.tsyb.click". The default case also calls jumpByUri, with no report. Elsewhere, the location jump router calls ActivityJump.jumpToUri with a bundle. The same operation has two verbs, which is the inconsistency I want to remove.

I am standardising on ActivityJump.openUri. There is a (context, uri) form for this view and a (context, uri, bundle) form for the router. Every branch here switches to openUri, and the reporting calls and break structure stay as they are. I have to confirm that openUri exists with both signatures and that the two-argument form keeps jumpByUri's behaviour. Any remaining jumpByUri callers across the project also need updating, or the old name has to be removed cleanly. A test should check that each case still navigates to the uri and fires only its own event.